The pathing-to-demiboss task names its lambda parameters and local variables in misleading ways. The boss-room lookup calls a Room "str". The item used to get back to the start room is held in a variable called "food". Undiscovered edge rooms are filtered with a bare "x". These names make the logic hard to follow and easy to misread. The names should say what each value actually is, and behaviour must not change.

In PathToDemiboss, the boss-room search passes a lambda whose parameter is called str, but it receives a Room and reads getDemiBoss() from it. When the player is far from the boss room, measured against 1.5 times the room centre's distance to startPoint, the code picks an inventory item whose id is in NpcIdTables.idList23904. It stores that item as food and interacts with it to return to the start room. If no such item is carried, it walks to area.getStartRoom() instead. Sibling tasks such as TraverseHome and ExploreFurther use the same idList23904 lookup in that same role, so "teleport" is the right name here, not "food". The exploration fallback filters rooms with a parameter called x. I'll rename these to room, teleport and room so they agree with the other tasks that are being cleaned up alongside.

The rename is purely about naming. The odd predicate style (isZero(... ? 1 : 0)), the strings[2 >> 1] index, compareDoubles and every condition stay exactly as they are, so control flow and the chosen interaction string don't change. The risk is shadowing. The new lambda parameter room must not clash with a local called room in an enclosing scope. Room room = bossRooms.get(0) is declared inside the if block after the findRooms call, so the lambda there is fine. The later lambda sits outside that block, so it's fine too. Compiling is the main check. Any existing behaviour tests should pass without being touched.